AnalyticsController (and likewise RemoteConfigController) is probably moving to an idiomatic Kotlin singleton, so Java-style getInstance() calls stop being the supported way to reach it. Callers such as the onboarding "log something" screen's log and skip buttons must keep logging the same events through the new access path.

Today the log button's click listener calls AnalyticsController.getInstance().logEvent("recent_experience_log.clicked") before opening MainActivity, and the skip button does the same with "recent_experience_skip.clicked". The controller's accessor is probably being reshaped, so every getInstance() call site needs to move to the instance property that goes with it. Keeping a getInstance() shim might look simpler, but it would leave two ways to reach the same object. Switching every caller keeps usage consistent, matching the onboarding commitment, medication-done, terms dialog and medication log call sites that make the same change.

Only the accessor changes. The event names and the intent extras stay as they are, including launch_from_onboarding set to true. I still need to look for any remaining getInstance() callers across the project, particularly Java ones, which would need a static accessor. A test or manual check should confirm that each button still sends exactly one event with the unchanged name before navigating.